The edit screen for public interest groups has a few spots where a value goes into a local variable that is used once on the very next line: the downloader, the map's key set, and the picked image file. The `java.util.Set` import exists only for one of them. Tidy these spots so the activity reads more directly, with no change in behaviour.

Today the image-loading method builds a `FinalHttp` into a final local just to call `download` on it with `Contact.HOST + completeUrl`, `file_img_url` and the callback. The submit code copies `map.keySet()` into a `Set<String>` before looping over it to add body parameters. In the `PICK_REQUEST` branch, a `File` is built from `Url2FileUtils.getFile(this, data)` only to be handed to `compressImageAndSave`. None of these locals is used again, so I can inline each one. The `Set` import then has no other use and should go, or it becomes an unused-import warning. `ArrayList`, `List` and `TreeMap` stay imported.

Order of evaluation does not change. The `FinalHttp` is still created only in the branch where the file does not exist. The key loop still walks the `TreeMap`'s key set in sorted order. The signature is still added before the loop. I will leave the odd `requestCode != 0` check as it is, since this is a pure cleanup. A quick check that the file compiles and that image pick and group submit behave as before is enough. No new tests are needed.